In checkForFacebookUser, the local variable that holds the saved Facebook profile JSON is named strArrray. It is misspelled and misleading, because the value is a single stored profile string, not an array. Give it an accurate name so the method reads clearly, with no change in behaviour.

checkForFacebookUser reads the "facebook" entry from the "SHARED_PROFILE" shared storage through Utils.getInstance(mContext).getStringFromShared. If that string equals "" (ignoring case), it sets profile to null and returns. Otherwise it parses the string as a JSONObject and fills a new FacebookUser from fields such as "id" and "name". The local variable holding that string is called strArrray, which has a triple "r" and suggests an array, though it is a serialized profile object. Anyone reading the method has to stop and check what it actually holds.

I am renaming it to storedProfile and updating both of its uses: the empty check and the JSONObject constructor. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. This is purely a rename. The empty-string check, the parsing and the half-filled profile behaviour that the method comment describes all stay exactly as they are. Existing tests for an empty stored value and for a valid JSON profile should keep passing unchanged.